When a popup is dismissed on one of the radio/TV detail screens (live detail, VOD detail, or the without-live screen), the shared dismiss listener routes back through static helpers on each activity class. This keeps the common widget package tied to the rft activities. The screen must still return to full opacity after dismissal, without the listener depending on those activity classes.

Today PopupDismissListener switches on a type code. Case 3 calls RftLiveDetailActivity.forwardResetWindowAlpha, case 4 calls RftVodDetailActivity.dispatchActivityPopDismissed, and the default calls RftWithOutLiveActivity.dispatchRestoreWindowAlpha. Each one casts obj to the concrete activity. As far as I understand, these activities dim their window while the popup shows, and dismissal only needs to restore full opacity. So I can merge case 3, case 4 and the default into one branch. That branch casts obj to plain Activity, reads the window attributes, sets alpha to 1.0f and applies them. This drops the rft imports entirely. The other fix would be an interface the activities implement, but that is more machinery for a one-line effect.

The risk is that one of those static helpers did more than reset alpha. I still need to check all three before deleting them, and I'd name the activities in a comment. The default branch now casts any unknown obj to Activity, so the callers need a look to confirm they always pass one. A test should show that dismissing with type 3, 4, or any other code leaves the window's alpha at 1.0.